The main screen keeps listening to the gravity sensor even when another screen covers it, such as the staff list shown at startup. This wastes battery and delivers sensor events nobody uses. The listener should be active only while the main screen is in the foreground, and it should come back exactly once when the user returns, for example after logging in.

In `WunddokuMainActivity`, `onResume` and `onPause` do nothing with the sensor `listener`, so whatever registration exists probably happens once at setup and is never undone. I'll register `listener` with `manager` for `sensor` at `SENSOR_DELAY_GAME` in `onResume` and unregister it in `onPause`. Tying it to the resume/pause pair, rather than to create and destroy, is what keeps it off while a covering activity is on top. Both calls need a `listener != null` guard, because the listener is probably only built when the device has a gravity sensor. I still need to check where it is created, so that nothing else registers it a second time. The connectivity receiver has a similar lifecycle flaw: `registerReceiver` is currently called with `myWifiReceiver` before that field is assigned. I'll move the call after the receiver is built and unregister it in `onDestroy`. That unregister goes inside a try/catch so a missing registration can't crash the teardown.

In `StartTest`, Robolectric's SensorManager has no gravity sensor by default, so I'll add one through `ShadowSensor` before `h.start()`. Otherwise the guarded code never runs and the test proves nothing. The test should check that there are no listeners while `ActivityListeMitarbeiter` is on top. After `h.login`, it should check for exactly one listener, which also rules out duplicate registration across resumes.